On the shake detail screen, the presenter calls the wrong view method in each branch of its load response. Blocked or unavailable shakes, and code "102", go through `showShakeInfo`. A normal shake gets `showShakeResult`. Each branch should use the method whose name matches it, so the flow is easier to follow.

When the load succeeds, the presenter branches on `relay` and the status. The condition reads as (relay and status "6") or (not relay and status not "1"). That branch currently calls `view.showShakeInfo`. The else branch calls `view.showContent()` and then `view.showShakeResult`, and it goes on to fetch follow state for other users' shakes. The "102" branch shows content and then `showShakeInfo`. The failure-style branches use the "info" method and the normal display uses the "result" method, which is backwards from their names. I want to swap the two calls in all three places rather than rename the view methods. The view interface is being cleaned up alongside this, and it is used elsewhere.

I still need to check the view implementations. After the swap, `showShakeInfo` must render the full shake and `showShakeResult` must handle the status outcome. Otherwise a real display bug comes with the tidy-up. The tangled condition, the order of `showContent`, and the follow-state fetch stay as they are. Tests should confirm which view method is called for relay with "6", for non-relay with a status other than "1", for the normal case, and for code "102".